When I leave the series detail screen and come back before its chapter list has loaded, the refetch can end up with duplicate chapters and tabs if an earlier request also answers. It also resumes from whatever backend retry state was left over. Returning to the screen should start a clean fetch from the first backend and produce exactly one set of chapters.

Today onRestart calls requestChapters only when chapters is null or empty. It leaves retryCount at whatever value earlier attempts reached, so the new fetch probably does not begin at the first backend. It also leaves jsonRequest alone. If that earlier request is still in flight, both it and the new one can succeed. The response handler appends each season item to this.chapters and never clears it, so two successful replies add duplicate chapters, and presumably duplicate tabs too.

I'll reset retryCount to 0 and cancel jsonRequest before calling requestChapters. Then only one reply feeds the list. Clearing chapters in the handler would not help: that would leave the tabs built from the first reply, and the second reply would add tabs again. I still need to check that jsonRequest can never be null when onRestart runs, since cancel would then throw. I also need to check that a cancelled request does not fire the error callback and trigger a retry. A test should restart the activity while a request is pending and assert that the chapters are added only once.